Building a simulation model from the template with a name that has accented letters loses or garbles those letters. It happens whenever the platform's default charset is not UTF-8. Names such as "Découpe" should come back exactly as given, along with names containing XML-special characters. A test should guard this.

createVSMSimulationModelFromTemplate already escapes &, <, >, " and ' in the name before substituting it for ${name} in the template buffer. It then parses the result from buffer.getBytes(), which uses the platform default charset. The parser reads those bytes against the template's declared encoding, presumably UTF-8 though I should check the template. Under a non-UTF-8 default, a character like é becomes bytes the parser decodes differently, and the name comes back mangled. The fix is to encode explicitly with StandardCharsets.UTF_8. Parsing from a character stream instead would also work, but it would ignore the prolog's encoding, and the byte fix is the smaller change.

The test should use a name that mixes é with every escaped character. It should check that the returned JAXBElement is named simulationModel and that the name survives exactly. It should also check that the template's user-element list starts empty, and that addMachine on the result appends a module named "Cut", which shows the template model stays usable.